Several SDK toolkit helpers fail on edge cases, and the failures should become clean fallbacks. Packing the SDK logs crashes when no log path has been configured. It also crashes when the zip file cannot be created. It can leak file handles and return the output path for an archive that was never fully written. Log rotation crashes when the log directory cannot be listed. Extracting a file name from a URL that has no query string drops the last character. Sending a log message can race with the handler being cleared. Callers need a null result rather than a crash or a truncated archive.

Today packetCurrentSdkLog builds a File from sdkLogPath without checking it, so an unset path throws before the existence check is even reached. If creating the FileOutputStream for the zip fails, the exception is printed and the loop runs anyway with zos still null, so the first putZipEntry fails. When a read or write fails partway through, the per-file InputStream is never closed, because close() only runs on the success path. On top of that, every IO failure, including a failed closeZipStream, is swallowed and the method still returns outputPath. The caller then believes a complete archive exists.

My fix is to return null early when sdkLogPath is null, and also when the zip stream cannot be opened. I will wrap the entry write and the copy loop in a try/finally so each input stream is always closed. In both catch blocks I will set outputPath to null, so the method reports failure but still attempts to close the zip stream. This keeps the single return at the end and does not restructure the method into try-with-resources. The rotation logic that deletes copied rotated files stays where it is. One open point: if a read fails, the loop stops, so files already deleted stay deleted even though the method now returns null. Changing that ordering would be a bigger behavioral change than I want here. The doc comment should describe the new null cases.

In the rotation code, listLogFiles probably wraps File.listFiles, which returns null when the directory is missing or unreadable, and then files.length throws. Treating null as an empty array lets the counting loop run harmlessly. I am not changing how the rotation itself behaves.

The message-sending method reads the static handler field three times: once in the null check and twice more when it uses the handler. If another thread clears the field in between, obtainMessage or sendHandlerMessage gets null. Copying the field into a local once fixes that without adding locking.

The URL helper sets last to url.length() - 1 when there is no "?". Because substring's end index is exclusive, that cuts off the final character. Using url.length() is correct, and the "?" case is unchanged.

Tests should cover the following:
- an unset sdkLogPath returns null
- an unwritable output location returns null
- a normal directory yields the path and a zip containing the matching entries
- a URL like ".../a/file.txt" yields "file.txt"
- with a query string, it still yields the segment before "?"